When the user reaches the end of the topic list and the next page of weibo posts loads, the app can crash or show a stale or inconsistent list. Loading more posts should add them to the list and refresh it reliably, without errors.

The load-more path runs on a background thread: it checks the network, calls api.selectNextPageWeiboByUidMid, and then appends wList straight into topicListBean.getList(). Only afterwards does it send an empty message through getAdapterHander() to refresh. So the adapter's backing list changes off the UI thread, and the refresh comes later. If the ListView draws or measures in that gap, the adapter reports a count that does not match what it last notified. That probably explains the intermittent crash and stale list.

I could keep the handler and only move the addAll into its message handling. That would mean passing the page through the Message and touching the handler's code. Instead I wrap the append and notifyDataSetChanged() together in runOnUiThread, so both happen in one step on the main thread. I capture wList into a final local because the Runnable needs it. dealWeiboRecipe stays on the worker thread with the same wList. A test should load several pages quickly while scrolling and check that nothing crashes and the list shows every post.